The home beauty list requests (loadBeautyList, loadBeautyPage and the request forwarder) are declared to return rx.c_2. That name is unclear and says nothing about what callers get back, so anyone using these methods has to guess that it is an RxJava stream. Several other request builders in the app have the same problem. These methods should be typed as the standard RxJava Observable of JsonResponser<HomeBeautyListBean>, matching the sibling view models, so callers can subscribe and compose with ordinary RxJava code. Request parameters and behaviour stay the same.

Today loadBeautyList is only a first-page shortcut. It asks PatchProxy.proxy whether a patch handles method 101849, passes rx.c_2.class as the expected return class, and casts result.result to c_2 when isSupported is true. Otherwise it calls loadBeautyPage with page_num 1. loadBeautyPage follows the same pattern with 101850 through the local proxy helper. It then fills HomeBeautyParam with offset, page_num and the gender from LoginManager, builds a JsonResponser<HomeBeautyListBean>, and hands everything to request. That static forwarder returns whatever requester.requestGet returns, with a null callback and flag 0.

The trouble is only the type. c_2 is an unclear name in the rx package, and every signature, cast and class literal here repeats it. The other request builders I am touching (CommonWordsViewModel, GetUserSigViewModel, LongConnViewModel, IMMaskedMatchChatAcceptViewModel) have the same issue. I am moving all of them to rx.Observable, and in CommonWordsViewModel I also switch to rx.functions.Action1, rx.Subscriber and rx.Subscription. So the fix is a consistent rename to the standard RxJava type across these files, not a local alias or a wrapper class. A wrapper would add a layer, and every caller would still have to unwrap it before applying operators.

In this file that means the import becomes rx.Observable, and the three public signatures change. The class literal passed to PatchProxy.proxy must change as well, along with both casts on result.result. The class literal matters: it is the return type the dispatcher is told about. If the signature says Observable while the literal still says c_2, the two would disagree and a patch returning the new type would not line up. The method ids 101849 and 101850, the argument arrays, the Integer boxing and the parameter Class arrays all stay exactly as they are. I will also update the comment in loadBeautyPage that names the returned type.

request returns requester.requestGet directly. That compiles only if HttpRequester's requestGet now declares Observable. That change probably goes with this one, and I still need to check the requester's signatures. I also need to look at callers of loadBeautyList and loadBeautyPage that store the result in a c_2-typed variable, since they must move too. Any hotfix patch already built against methods 101849 or 101850 that returns the old type needs a look, because the cast on result.result now expects an Observable.

A test should pin down three things. First, loadBeautyList with no patch installed returns an Observable built from a HomeBeautyParam carrying the given offset and page_num 1. Second, loadBeautyPage passes offset and page_num through unchanged. Third, when a redirect reports isSupported, the patch's Observable comes back untouched and no request is built. A compile-level check that request's declared return type is Observable guards the forwarder.